The sign-type settings screen, and the other setting and home fragments around it, get their context, activity and string resources through one-letter helpers such as v(), t() and b(int). Readers cannot tell what these return without opening the base class, which makes the fragments hard to review and maintain. I want this screen and its sibling fragments to use the standard Android Fragment accessors for the host activity, the context and string resources. Behaviour should stay exactly the same: the same list entries, the same stored preferences and the same password dialog.

In SignTypeFragment, every dependency on the host comes through three short helpers whose names say nothing. v() is passed to PreferenceStore.getInstance, to the TypeListAdapter constructor and to DialogHelper.showConfirmDialog, so it probably returns the hosting Activity. t() goes to new LoginSuccessInfo(...) and View.inflate(...), so it looks like a plain Context. b(int) turns R.string ids into text for the adapter rows and the dialog labels. The logic around these calls, meaning the type switch, saving the encrypted password, and setSignType/setSignPassword/setAutoSign, is fine. The trouble is only that someone reading it has to guess what the helpers are.

My plan is a one-for-one replacement: getActivity() where v() was used, getContext() where t() was used, and getString(int) where b(int) resolved a resource. I am keeping the Activity/Context split exactly as the helpers used it, not collapsing everything onto getContext() or requireActivity(). DialogHelper and PreferenceStore have so far received whatever v() returned, so giving them getActivity() keeps each callee's argument the same kind of object. Switching to the require* variants would change failure behaviour, because they throw where the current calls might pass null, and that belongs in a separate change. I am also leaving TypeListAdapter, ActionCallback and the dialog layout untouched.

There are edge cases around lifecycle. getActivity() and getContext() return null once the fragment is detached, and Fragment.getString throws if the fragment is not attached. The calls here run while the screen is being populated, from click handling, or from the dialog callbacks that the fragment itself starts, so the fragment should be attached at those points. Whether the old helpers guarded against a detached state still needs a look in BaseFragment. If they did, I need to keep that guard. The callbacks inside showPasswordDialog reach PreferenceStore again after the user confirms, which is the place most likely to run after a detach.

The same substitution has to go through the neighbouring fragments so the codebase does not end up with both styles. That covers SignSettingFragment, including its instanceof SettingMainActivity check, SettingMainFragment2 and MainHomeFragment2. In MainHomeFragment2 the lifecycle override currently named b(Bundle) clashes in name with the string helper b(int), and it also needs a clearer name, which the base class declaration has to match. Other files probably use the same helpers, so I will search for them rather than assume this list is complete. I am not removing the helpers from the base class in this step, because some callers, such as MainHomeFragment2's trackScreen call, may still use b(int).

The main thing to check is that behaviour does not change. When the sign-type screen opens, the adapter should hold the three strings setting_sign_input_noauto_password, setting_sign_input_auto_password and setting_sign_input_signature_password, in that order. Choosing TYPE_NONE should store an empty sign password and turn auto-sign off. The password dialog should show the noti title, the message passed in, and the confirm and cancel labels. A UI-level test on the fragment, or a manual pass through settings, should confirm that the stored preference values are the same as before.